The call and settings screens hard-code their brand green and error red as raw hex literals in many places. The same shades are copied across files, and the theme palette can't change them. I want these screens to use the shared theme colours so the palette has one source and stays consistent.

In the active call screen, the emerald hex 0xFF0F7A5A appears three times: as the lower stop of the background vertical gradient, as the checkmark colour in the endpoint picker, and as the content colour of an active ControlButton. The file already imports ErrorRed from the theme package, so it mixes theme colours with inline literals. I'll replace those three literals with a theme-level EmeraldPrimary and add its import. The darker top gradient stop, 0xFF0F3D2E, has no matching theme colour that I know of, so I'll leave it inline for now. I won't invent a constant for a one-off shade.

The sibling screens get the same treatment. Their 0xFF19A974 becomes EmeraldPrimaryDark, and 0xFFD94B4B becomes ErrorRed. I should check that each theme constant has exactly the same value as the literal it replaces, so nothing shifts visually. I'll also drop any Color imports that end up unused. There's no logic to test here. A screenshot comparison of the call screens would show the colours are unchanged.